The upload code picks each data type by bare integer codes. ParseHelper.uploadData branches on 0, 1, 2 and 4, and the HiResearch upload and active-detection code use 5–8 and 20–23. Nothing in the code ties these numbers to their meaning. It is easy to pass or check the wrong code, and the only clue to what each number means is a Chinese comment or a log line. Every site that produces or consumes these codes should refer to the same named values, so their meaning is explicit and stays consistent.

Right now ParseHelper.uploadData walks the map's keys and compares each Integer key against literal 0, 1, 2 and 4. It then casts the value to a List of InitiativeTestResult, AlgorithmResult, RespRateResult or AlgorithmFeature inside a try/catch that only logs on failure. The gap at 3 is odd, and I have no reason from the code to fill it. The whole scheme works only because the producer of the map puts in the same magic numbers. If the two sides drift apart, the data is silently not uploaded, or it lands in the catch with a misleading log.

I'll use named constants on SyncService, which already looks like the shared hub for sync codes. The other sites need them too, such as UploadHiResearchManager's switch and ActiveDetectionDBHelper's setActiveMap calls, so a local constant in ParseHelper is not enough. The constant values must equal the old literals exactly, so behaviour is unchanged. Each comparison becomes type == SyncService.UPLOAD_PARSE_…. Since type is an Integer compared against an int constant, it still unboxes the same way it did before. Whoever builds the map passed into uploadData probably should switch to the same constants as well, and I still need to find it. A test should pin the constant values (0, 1, 2, 4) and check that each key still reaches its matching upload branch.